When someone logs in with an account whose profile is still to be filled in, the app moves on to the basic-info registration screen, but the login screen's progress spinner keeps showing. Returning to login leaves it blocked. The spinner should go away once the server answers. Separately, an empty password should be rejected like an empty phone number.

Today, LoginActivity shows its progress dialog when the request goes out. The onSuccess listener parses the LoginRegisterResult, stores the user, and then navigates based on the account. Nothing at the top of onSuccess dismisses the dialog. So on the route to RegisterUserBasicInfoActivity the spinner probably stays up behind the new screen. I could add a dismiss call in each navigation branch, but any branch I miss, or add later, would bring the bug back. Dismissing it as the first thing in onSuccess covers every outcome once the server has answered. The failure path probably has its own handling, and it still needs a look. While I'm in this code, the password is read with ViewUtils.getText, so an empty password goes out in a request. Switching it to checkTextEmpty makes it go through the same "不能为空" error as the phone field.

The test replies at /health/user/login with a user whose status is 7, then fills in phone and password and clicks login_btn. It checks that the dialog is showing at that point. It then waits for the next started activity and asserts two things: that the activity is RegisterUserBasicInfoActivity, and that the dialog is no longer showing.